When the logo image download fails, the WalkieTalkie screen crashes or misbehaves, because the missing image is used as if it had loaded. Each logo fetch also leaves its network stream open. A failed download should just keep the default logo, and every stream should be released.

Right now loadDrawable opens the URL's content as an InputStream and hands it straight to Drawable.createFromStream. Nothing closes that stream, so each logo fetch leaks a connection. The fix is to keep the stream in a local, decode inside a try, and close it in finally, so it is released even if decoding throws. The existing catch blocks, starting with MalformedURLException, still handle failures. Closing can itself throw an IOException, which I expect the surrounding catches to absorb, but that needs a check.

At the call site, loadDrawable can return null when the download or decode fails. The code sets R.drawable.logo and then goes on to resize logoView and probably apply thumb_d, which goes wrong on null. Returning early right after the default logo is set keeps the fallback image and skips the layout work. A test should feed an unreachable or malformed LogoImg and check that the default logo stays and nothing crashes.